Our Hilt-annotated activities only build correctly when the Hilt Gradle plugin rewrites their superclass at build time. PedidosActivity mixes styles: it extends its generated Hilt base class directly but its annotation doesn't name the real base. Every activity should compile and get injection without that rewrite step.

Most activities use the short form: `@AndroidEntryPoint` with the class extending `AppCompatActivity`. That only works if the Hilt Gradle plugin swaps in the generated `Hilt_*` superclass at build time. PedidosActivity is a half-migrated case. It already extends `Hilt_PedidosActivity`, but its annotation gives no base class. So the annotation processor cannot tell what the generated `Hilt_PedidosActivity` should extend, and the class still leans on the plugin's behaviour. The fix is the long form: `@AndroidEntryPoint(AppCompatActivity::class)`, keeping `Hilt_PedidosActivity` as the superclass. That also needs the `AppCompatActivity` import here. I prefer this over keeping the short form everywhere because it makes the inheritance explicit and drops the dependency on bytecode rewriting.

The same switch has to happen in every other `@AndroidEntryPoint` activity. Each one gets the base-class argument and extends its own `Hilt_*` class. Other interfaces, such as `InterfaceItems` and `SSOUtils.SsoRefreshViewAction`, stay as they are. Any fragments or services using the short form probably need the same treatment, and I still need to check for those. A build with the plugin's superclass rewrite turned off should pin this down. It should also confirm that `@Inject` fields and `by viewModels()` Hilt view models still resolve at runtime in PedidosActivity.